In the post editor, the emoji panel that opens from the face button does not show emoji. Its pager is filled with the wrong set of pages, so the panel under the circle indicator shows forum pages instead of the emoji table. Users cannot pick emoji for the text of a new post. The panel should page through the emoji table, and publishing should still deliver the text as typed.

Right now `PostPublicActivity` gives `emoji_viewpager` a `ForumPagerAdapter` built from the support fragment manager. `circleIndicator.setViewPager(emoji_viewpager)` is then called on that same pager. As far as I can tell, that adapter pages forum content, not emoji, so the face panel has nothing to choose from. The adapter whose pages are the emoji table is `HotThreadPagerAdapter`. Its name is unclear for what it holds, but it is the one that fits. So I swap the adapter at that one call and the import, and I correct the class comment that names the panel's adapter. The rest of `onCreate` stays as it is: the panel starts hidden with `linFace` gone, the indicator is wired after the adapter is set, and the face button's listener is unchanged. I still need to check that `HotThreadPagerAdapter` takes a `FragmentManager` the same way. I also need to check that `ForumPagerAdapter` stays in use wherever the forum tabs really need it.

For testing, the publish flow in `ForumPublishActivityTest` already checks the stored thread's title, fid, typeid and uid. I want it to also assert the stored `content`, so the text typed in the editor is pinned end to end alongside the title.